The base fragment class and the battery storage have renamed their hooks and observer methods, so the cleaner fragment no longer builds against them. The fragment should keep working exactly as before: it builds its screen at creation, opts out of the base class's padding, and follows battery info while its view is alive.

Today CleanerFragmentV3 does its setup in an onInitView override and opts out of padding through canApplyPadding returning false. Both carry @Override, so once BaseFragment2 renames these hooks the fragment stops compiling. Without @Override the failure would be quieter and worse: setup would never run, and the padding opt-out would be ignored. The battery wiring calls BatteryStorage's startObserving with getViewLifecycleOwner() and this::onBatteryInfoChanged, and later calls stopObserving(this) during teardown, where the percent animator is cancelled. Those names change too.

I am renaming at the call sites only and leaving the bodies alone. The setup moves into onCreateView(Bundle savedInstanceState). The new parameter is not used yet. The padding hook still returns false. The storage is still seeded with a fresh BatteryInfo before observing, so the four text views change only when BatteryStorage publishes a value. For teardown I pass the same argument, this, to removeObservers. I still need to confirm that it accepts the fragment, because observation was registered against the view lifecycle owner and not the fragment itself. Other subclasses of BaseFragment2 probably need the same renames. A test should check three things: the fragment builds its views, it gets no top padding, and the battery text views update when BatteryStorage publishes.